The Auto RRM screen crashes with a NullPointerException when it fills in the 2.4G auto channel (mSw24ACS) and auto transmit power (mSw24ATPS) switches on a device that reports RF settings for wlan0 but not for wlan1 or wlan2. This can happen on single-band hardware, or when part of the radio data is missing. The screen should open normally in that case. Each switch should be on if any radio that is actually present reports the feature as "1", and a missing radio should simply count as not enabled.

Right now the block that sets mSw24ACS and mSw24ATPS is guarded only by wlan0Rf != null. Inside it, each switch's value is an OR of three checks, one per radio, and the checks for wlan1Rf and wlan2RF call getIsAutoChannelEnable() and getIsAutoPowerEnable() with no null check. Short-circuit evaluation helps only part of the time. If wlan0Rf reports "1", the later operands are never evaluated. If it doesn't, the code dereferences wlan1Rf and then wlan2RF, and whichever is null throws. So the crash depends on the data and shows up mostly when wlan0 has the feature off. That is probably the common case on hardware without a second or third radio.

I could wrap the whole block in a check that all three objects are non-null. That would leave both switches unset on devices that have only wlan0, which is wrong. Instead I'll put a null check at the front of each wlan1Rf and wlan2RF operand, so a missing radio just adds false to the OR. That keeps the "any radio enabled" meaning and handles each radio separately. The wlan0Rf checks can stay as they are because the outer guard already covers them.

A test should cover several cases. With wlan0 set to "0" and both other radios null, both switches end up off and nothing throws. With wlan0 empty and wlan2 set to "1", the switch ends up on. With all three present, the behaviour stays as before. The same pattern probably appears elsewhere in the file for the 5G switches and still needs a look.